When I edit a sleep entry that is already saved, the day's total sleep that gets posted counts that entry twice: once as the stored version and once as the edited one. The posted daily total should count each sleep only once, with the edited values.

In the update path of SleepAddViewModel, once a queryDate is set, the code loads every stored sleep for that date through querySleepByDate. It copies them into a mutable list, appends curSleepEntity and passes the list to calculateTotalSleepInMin. That is correct for a new entry. When the user is editing an existing one, though, the stored row is already in queryEntities, so its old duration and the new one are both counted.

The fix is to drop the stored row whose id matches updateQueryId before the current entity is appended. I'll use the existing filteredList helper with updateQueryId rather than write a new filter inline. I still need to check that it returns the list unchanged when updateQueryId is null, so new entries stay intact. A test should pin down that editing a day's only entry posts just the new duration, and that adding a second entry posts the sum of both.